Several screens import MaterialAlertDialogBuilder under the alias DialogBuilder, and one fragment imports OnboardingPagerBinding under an unrelated name. A reader can't tell from a call site which dialog class is in use, and search by the real class name misses these uses. Every use should go by its real name, with the dialogs behaving as they do now.

Right now MainActivity's showRateReminder and showNpsSurvey call DialogBuilder(this), and DialogBuilder is just an import alias for MaterialAlertDialogBuilder. The same alias shows up in other activities and fragments, like ChannelContentActivity, PendingActivity, NgdpLoginFragment and WelcomeFragment. UserCarouselComponentFragment also renames OnboardingPagerBinding to FragmentUserCarouselComponentBinding, which suggests a layout the binding doesn't come from. Nothing breaks because of this, but the aliases hide the real types. I'll drop the `as` clause on each import and write the real class name at every call site. I don't want a shared wrapper or a typealias, because that just moves the indirection somewhere else.

The alias is declared per file, so every file that imports it needs the same edit. Any call site I miss won't compile, which makes mistakes easy to catch. In MainActivity there are only two call sites, and the titles, messages and button handlers stay the same. Since the runtime type doesn't change, there's no behavior to test. A successful build is the real check, and after that a quick look at the rate reminder and NPS dialogs to make sure they still show up. I should probably also search for any leftover alias imports.